The circle-crop transformation is written against base classes and methods with short, unclear names (f_2, d_2, c, a, e) instead of Glide's public API. It is hard to read, hard to check against Glide's documentation, and tied to names that are not part of that API. It should extend Glide's BitmapTransformation and use BitmapPool directly. Its output must not change.

Right now CircleCropTransformation extends f_2, overrides c(d_2, Bitmap, int, int) and a(MessageDigest), and gets a bitmap from the pool with pool.e. Judging by their signatures, these match Glide's BitmapTransformation.transform, updateDiskCacheKey and BitmapPool.get, but the names say nothing about that. The sibling transformations, RoundedCornersTransformation and BlurTransformation, have the same problem. They are moving to BitmapPool, BitmapTransformation, TransformationUtils.centerCrop, Glide.get(context).getBitmapPool() and the blur helpers at the same time. So I am switching this class to the real names too, rather than adding a wrapper that maps the old names onto the new ones. A wrapper would only keep the unclear layer alive.

The body stays as it is. A null source returns null. A 400x300 source is cropped to a centred 300x300 square. When the pool has no bitmap to give, a fresh ARGB_8888 bitmap is created. The @Override annotations matter here: if a signature is wrong, the build fails instead of Glide silently calling the base method. Other places that still import the old names probably need the same treatment, and that is worth a search. A test should check three things: a non-square source gives a square of the shorter side, a null source gives null, and a pool returning null still produces a bitmap.